The mod's entity types are registered through a small private generic helper that takes a name and a pre-made EntityType.Builder. That means each builder is constructed as soon as the class loads, well before the registry event, and readers must jump to the helper to see how the registry key is formed. I want each entity type declared in one self-contained registration, with all construction deferred until the registry asks for it. Broken pig and boss enemy must keep their names, mob categories and sizes exactly as they are.

Right now BROKEN_PIG and BOSS_ENEMY each call a private register(String, EntityType.Builder<T>). That helper passes REGISTRY.register a lambda that calls builder.build with a ResourceKey made from Registries.ENTITY_TYPE and the id. The build step is already lazy. But the Builder itself, with its BrokenPigEntity::new or BossEnemyEntity::new factory, category and sized(...) call, is created eagerly in the static field initializer and captured by the lambda. So part of the construction happens at class load and part at registration. The helper also needs the generic bound on Entity and an extra import just for that.

The simplest fix is to drop the helper and call REGISTRY.register directly for each entity, with a lambda that takes the id and builds the whole thing in one expression. I could keep the helper and make it take a Supplier of Builder instead. That still leaves an indirection for only two entries, and a plain register call is probably the more usual form for deferred registers in this project, though I still want to check the other registry classes. With the helper gone, the Entity import is unused and goes too. I keep the javadoc about sizing above the fields.

Nothing else should change. The ids stay "broken_pig" and "boss_enemy". The categories stay CREATURE and MONSTER. The sizes stay 0.9 by 0.9 and 0.6 by 1.95. The registerAttributes handler stays as it is. The existing test that counts registry entries per register already expects 2 for ENTITY_TYPE, and that should keep passing. It pins down that both entities still register, while the sizes and categories are covered by the unchanged literal values.